Logging out and closing the account should not need this repository layer to read the cached login token itself. The two calls should build a plain request, so the layer has one fewer dependency on the local store. Both calls should still reach the server with the user's session.

Right now reqLoginOut and reqCloseAccount each build BaseRequest(LocalSpUtils.token). That is the only reason this file imports LocalSpUtils. Each call site pulls the token out of shared preferences and threads it into the request body by hand, which ties the repository to the cache class. I want both to construct BaseRequest() with no arguments and drop the import. This probably depends on BaseRequest having a no-arg constructor. It also depends on the token being supplied somewhere central, most likely a default parameter in BaseRequest or an interceptor in the Retrofit factory. That needs a look, because otherwise the server gets requests with no token.

The other request builders in this file should also be checked for the same pattern. A test should pin down that a logout or close-account request built this way still carries the saved token, and that an empty token does not crash.